The main screen's click handling is hard to follow and maintain. The manual URL dialog's enter button is wired to a helper class with an unclear name that lives in another package. The other home-screen behaviours do not have clearly named handlers in this activity: the home cards, the front and back camera choice, and saving the typed URL as the user edits. I want each of these to have a readable, well-named handler that sits with the activity. The cards, the camera dialog and the auto-saved URL must keep working exactly as they do now.

Right now the dialog method in MainActivity wires btn_enter to FragmentLink$$ExternalSyntheticLambda2. It passes the activity, the prefs, the input field, its layout, the dialog and the selector 1. That name says nothing about what the listener does, and it ties this activity to an oddly named class in the fragment package. The home cards, the camera buttons and the URL auto-save probably depend on similarly opaque helpers elsewhere. I need to check every place they are wired up before moving anything.

The existing call already picks a behaviour by passing an integer. The fragment side gains a named EnterExamClickListener that keeps that form selector. So I keep the same shape here, with one static nested class per concern and the two click handlers switching on an int. HomeCardClickListener takes the activity and a card number. CameraButtonClickListener takes the activity, the dialog and a button number. AutoSaveWatcher takes the SharedPreferences. Giving every card its own lambda would read fine, but call sites that already pass indices would then all need rewriting. Keeping the selector means those callers only swap a class name. Because the classes are nested, they can still reach tools, iapManager, adsManager, sharedPref and barcodeLauncher on the activity.

The card mapping has to match what the screen does today:
- 0 rates the app, 1 starts the purchase flow, 2 shows the premium toast.
- 3 and 4 open the about and feature dialogs.
- 5 tries the market: URI and falls back to the web store page on ActivityNotFoundException.
- 6 shares, 7 opens more apps, 8 opens the report dialog.
- 9 builds the manual URL dialog, 10 handles scanning, 11 opens GenerateqrActivity and then the interstitial.
- Any other value opens ActivityLogin and then the interstitial. That is easy to hit by mistake, so I document it.

In case 9, requestWindowFeature must come before setContentView. The WRAP_CONTENT layout params are built on a copy of the attributes and only take effect when applied after show(). The dialog's enter button gets the fragment's listener with form 1, never 0. The token form's casts would throw on SharedPreferences.

Case 10 reads "scanner" with "camerax" as the default. When the value is "camerax" it goes straight to ScannerActivity. Otherwise it shows dg_camera. Button 0 launches a scan with SCAN_CAMERA_ID 1. Any other value uses camera id 0 and adds the volume-key flash prompt. Both paths keep beep, barcode image and orientation lock enabled, and both dismiss the dialog after launching.

The watcher writes the full field text to "autoSave" after every edit. It uses apply() so typing is not blocked, and the last edit's text is what remains stored. The field is prefilled from that key, and the error shows when the trimmed text is empty.

Alongside this, MainActivity needs imports for ActivityNotFoundException and Uri, and it must import FragmentLink instead of the lambda class. The fragment file gains the matching named listener. The adapter and the statistics utility are getting the same kind of cleanup, and whatever sets the card listeners on the home layout must point at the new class. That wiring still needs a look.

A test should click each card index and check the intent or call that results, including an out-of-range index landing on ActivityLogin. It should force the market intent to fail and confirm the web fallback opens. It should check that a missing "scanner" value goes to ScannerActivity. It should check the camera id and prompt for each camera button and that the dialog is dismissed. It should check that typing stores the exact text under "autoSave". Finally, it should confirm that the enter button in the MainActivity dialog runs the form-1 path.